The TattooCam activities hard-code Android framework values. Flash modes are written as the literals "torch" and "off", and the LED toggle's text colour is a raw 0x00000000. These should refer to the platform's own named values, so the code reads clearly and cannot drift from what the camera API expects. Behaviour must stay the same.

In TattooCamVine, MODE_OFF and MODE_TORCH are string literals that end up in the camera's flash-mode setting. The LED ToggleButton hides its label with setTextColor(0x00000000). Both work today, but they duplicate framework constants by hand. A typo in a literal would only fail at runtime on a device. Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH hold exactly these strings, and Color.TRANSPARENT is exactly 0x00000000, so switching to them changes nothing at runtime. I keep MODE_OFF and MODE_TORCH as aliases rather than inlining the framework names at each call site. That keeps the edit small, leaves existing references untouched, and Camera is already imported.

The same literals appear in the sibling activities, Pinup, Flower, Aztec, NewSchool and Zodiac. I apply the same swap there, plus similar cleanups I find nearby, such as Environment.MEDIA_REMOVED and Context.AUDIO_SERVICE. Only Color needs a new import. There is no logic to test. A quick check is that the torch still toggles and the button label stays invisible.